On the level picker, choosing a difficulty (for example Intermediate) does not reliably give a one-player game at that level. The game that opens can end up at some other difficulty or game type, and the same choice is what gets saved to preferences. The picker also still extends an unclear base type, `g.b_2`, while the game screen is moving to a standard AppCompat activity. Picking any of the five levels should start a one-player game at exactly that level and remember it. The screen should sit on the same activity base as the rest of the app.

Today each start method in LevelActivity does the same four things. It writes `GameSettings.difficulty` and `GameSettings.gameType`, calls `GameSettings.restore()`, calls `GameSettings.save(prefs)`, and then starts the intent. The comment says difficulty and game type are set before restore and save. But `restore()` probably copies the saved snapshot back over the live settings, which would wipe out what the button just wrote. If so, the live values come from whatever was saved before, and `save(prefs)` then persists that older state rather than the player's pick. The fix that fits this order is to write the choice into the saved fields, `savedLevel` and `savedGameType`, so that `restore()` carries it into the live settings and `save(prefs)` stores it. I need to check in GameSettings that `restore()` really maps `savedLevel` onto `level` and `savedGameType` onto the live game type. The comment's claim about order should stay true.

The other option the code suggests is to move the assignments after `restore()` and keep writing the live fields. I'd rather not reorder. The existing flow already treats the saved values as the source that restore applies, and going through them keeps the saved and live copies in agreement. Writing only the live fields after restore could leave the saved copy stale, and a later restore might revert the choice.

All five handlers, Beginner through Expert, have the same pattern and need the same treatment. Each should differ only in the Difficulty constant. Separately, the class base changes from `g.b_2` to `androidx.appcompat.app.AppCompatActivity`, with the matching import, in step with GameActivity. Anything in LevelActivity that relied on members of the old base probably still needs a look once it compiles against AppCompatActivity.

A Robolectric test should walk the real path. It launches the home screen, clicks one-player, and checks that LevelActivity is the next activity. It then clicks `btn_level3` and checks that GameActivity is started. Finally it brings the game up and asserts that the board has legal moves and that `GameSettings.level` is INTERMEDIATE. That last assertion is the one that proves the picked level survives `restore()`.